The view binding classes find their child views through an unclear helper, `a_2.a` from the `v1` package. That makes the bind code hard to read and ties it to a dependency nobody understands. They should use the standard AndroidX view-binding lookup instead, with the same behavior.

In this binding, `bind` first looks up `R.id.layoutBanner` and casts the result to `DiamondsPurchaseBannerLayout`. It then looks up `R.id.mRv` as an `FMRecyclerView`. Both lookups go through `a_2.a(view, id)`, and a null result ends in the missing-view failure path. The name `a_2.a` does not say what it does, but it is used like a find-child-by-id, so `ViewBindings.findChildViewById` is the direct replacement. I could write a local helper or call `findViewById` directly. Using the AndroidX call keeps every generated-style binding uniform and drops the dependency on `v1`.

The same swap is needed in every binding class that imports `a_2`: pop menu, occupation select, diamonds toast and banner, points button, moment screens, goods item, and probably others. The null checks, the id order and the cast behavior stay as they are, so a wrong view type still throws ClassCastException. The module build still needs a check that it pulls in the viewbinding artifact. A test should pin down that binding a layout that lacks `mRv` still fails, and that a complete layout returns both views.